Two classes used by the puzzle game have names that say little about what they do. One is the helper that gets initialised with the rank manager's config when a valid in-game rank exists. The other is the generator that the segment-split W21/W22-23 paths cast to in order to get the third-and-after and edge-connected piece indexes. Both names make the code hard to follow. I want both classes renamed to names that describe their roles, with every reference updated and game behaviour exactly the same.

Today the game imports FakeRank and calls FakeRank.init(this, rankManager.getFakeRankConfig()) inside a try/catch that reports failures to Crashlytics. This only happens when RankManager.INSTANCE.isValidRankInGame() is true. On the split-level paths, puzzleGuide is cast to PuzzleGeneratorW21 so the code can call getThirdAndAfterIndexesW21(12, level, this). When useSegmentSplit25W21() or useSegmentSplit25W22Or23() holds, it is also cast so the code can call getEdgeConnectedIndexesW21(12, level, this). Neither class name says what the class is for. FakeRank is initialised with the game and then works on pieces, and PuzzleGeneratorW21 is the generator that knows how to pick the ability-related piece subsets.

I am renaming the classes to PieceUtils and AbilityPieceGenerator. I keep the method names, the casts and the control flow the same in this file, so the change stays a pure rename. An alternative is to replace the casts with an interface method on the base generator, but that would change behaviour and reach into the generator hierarchy, which is more than this task needs. The accessor getFakeRankConfig on RankManager and the W21-suffixed method names stay as they are for now. The comment above the cast still names the old class, so it probably needs a look.

Other files must follow: the two class files themselves, wherever puzzleGuide is created as the generator subclass, and any other callers of the init helper. The build will catch missed references. The behaviour to pin down is that on the W21 and W22/23 orders the cast still succeeds and the same indexes come back for the same level. It also matters that the init still runs only when a valid rank exists, and that its exceptions are still recorded and do not stop the game.